At the end of the Architect flow, the app opens the schedule screen even when no user is signed in. It also records no visiting charge, so orders go out for a fixed placeholder amount. Finishing the flow should record the 249 visiting charge and send signed-out users to Login instead. The questionnaire should not stay on the back stack.

Right now, the last Architect panel calls QuestionAnswer.QstAns() and then starts ServicesSchedule directly. It leaves Architect on the back stack, so Back returns to that panel. ServicesSchedule is being changed to read its amount from the "price" preferences, an int shown as "Rs N". That means something upstream has to write the value, and Architect currently writes nothing. There is also no login check, so a user with no saved email in the "login" preferences goes straight to scheduling.

I'll write 249 into "price" with commit() rather than apply(), so the value is on disk before the next screen reads it. Then I'll pick Login if getString("email", null) is null, otherwise ServicesSchedule, and call finish(). This matches what MobileRepair and Packers are getting, which keeps the service screens consistent. A test should probably assert three things: Login starts when no email is saved, the stored price is 249, and the activity is finishing.